On the "add a favourite courier" screen, typing a courier's phone number should fill in their name, company and shop automatically. Right now nothing is filled in, so the user has to type everything by hand before saving.

The lookup method in CollectExpressAddActivity already starts a background Thread, but its run() body is empty. The number the user typed is probably held in buffer, and it is never sent anywhere, so the name and brand fields stay blank. The activity already has realname, express and index_shop_name fields and a handler that reacts to REFRESH. Probably that handler writes these values into the form. What is missing is the actual request. I will call WebServiceHelper.getInstance().getPart2 with the activity and buffer and leave the other arguments null. I will read response.body.result from the JSON, copy the three strings into the fields, and send REFRESH. The parsing stays on the worker thread and the UI update goes through the handler, which I still need to confirm.

An unknown number or a malformed reply throws inside the try. I catch it and print it, so no REFRESH is sent. The catch has no other handling, which I still need to confirm is acceptable. A test should type a known number and wait for the name and brand fields to fill with that courier's details. It should then save and check that the activity finishes with RESULT_OK. It should also check that an unknown number still fails the required-field check.